The scripted app session, which reads typed commands and prints the screen after each one, can only swipe left or right. Any screen that needs a vertical gesture, such as scrolling a long list or pulling content down, cannot be driven from a commands file. "swipe up" or "swipe down" currently falls through and performs a left swipe, which silently does the wrong thing. Scripts should be able to swipe up and down as well, and the command list in the class documentation should say so.

Right now the "swipe" branch in AppStartSession calls performTouchInput on the root node and checks only whether the argument equals "right". Any other word, including "up" and "down", gets swipeLeft. So a vertical swipe cannot be expressed at all. Worse, a script that asks for one gets a horizontal swipe, which could move between pages and mislead whoever reads the printed texts afterward.

The Compose test input scope already offers swipeUp and swipeDown next to swipeLeft and swipeRight, so I only need to import them and branch on the argument. I'll swap the if/else for a when over "right", "up" and "down", and keep swipeLeft as the else case so existing scripts that write "swipe left" behave exactly as they do now. That includes any script that relied on the fallback with some other word. Failing on unknown directions would be stricter, but it would change how current command files behave, so I'll keep the lenient default. The gesture still goes to onRoot(), so it uses the whole screen's bounds and the default swipe durations, the same as the horizontal ones.

The KDoc that lists the commands needs to read "swipe left|right|up|down" so the documented vocabulary matches. A check should run a script on a scrollable screen, swipe up, and confirm that later items appear in the printed texts. Swiping down should bring the earlier items back, and "swipe left" and "swipe right" should still behave as they did.